The enlarge (junction) map data has no way to say which turn icon goes with a raster enlarged map. The route guide page needs both the icon's name and the drawable it resolves to, so it can show the right icon beside the raster view.

Today EnlargeData holds type, kind, arg1, arg2 and an optional payload Bundle, and clear() resets each of them. Nothing in it carries an icon for a raster map. The enlarge service's listener already wants to read date.rgEnlargeRasterBean?.iconName, look up a resource id for it, and fall back to the current guide info's turnToResId when the id is 0. It needs a mutable holder for the name and the id. I'll add a small nested class with a nullable iconName and an Int resId defaulting to 0, plus a nullable field on EnlargeData. I could stash the icon in the payload Bundle, but a typed field lets the service write resId back in place.

Because instances are reused, clear() must null the new field or a stale icon could leak into the next map. I'm leaving toString() as it is. A test should check that clear() empties the field. It should also check that a bean whose resId stays 0 gets the fallback, and that a null bean skips it, since null == 0 is false. The model and service are already being moved to EnlargeData and onDataChanged.